HelpActivity_MembersInjector implements an interface from an `unnamed` package, and this differs from how the app's other member injectors name it. The injector should implement Dagger's MembersInjector and return that type from its factory, so it matches the injection setup the rest of the app uses.

Right now HelpActivity_MembersInjector imports `unnamed.InstanceInjector`, implements `InstanceInjector<HelpActivity>`, and its static `create(Provider<App>)` returns that type. The name is unclear. It does not match what the component code probably expects, which is a `dagger.MembersInjector`. Sibling injectors like LaunchActivity's and ArchiveFragment's have the same problem under placeholder names (`InstanceInjector` and `wg1`), and those are being moved to Dagger's interface too. Bus references are moving to `com.squareup.otto.Bus` at the same time.

The fix is to swap the import and the type used in the `implements` clause and the `create` return type. The constructor, the `mAppProvider` field and the injection logic stay as they are. An adapter or a subtype of the unclear interface would only keep the mismatch alive. I still need to check whether any code refers to `InstanceInjector` directly. A compile of the component, plus a test that `create(...).injectMembers` sets `mApp` from the provider, would confirm it works.